Filter updates for cars, flights and stays can arrive on several threads at once. Today the change detector reads and replaces its stored previous state without coordination, so concurrent updates can compare against stale state or lose one another's updates. As a result, filter changes can be reported wrongly or missed. Updates must be handled one at a time.

FilterChangeDetector keeps mutable fields: previousStateCars, previousStateFlights and previousStateStays. Each of onCarsFilterUpdateReceived, onFlightsFilterUpdateReceived and onStaysFilterUpdateReceived passes the old value to onFilterUpdateReceived along with a new FilterSnapshot and a setter lambda. Inside, the new snapshot is compared against the old state, processors probably run, and then the field is replaced. Nothing guards that read-compare-write sequence. If two threads deliver updates together, both can see the same previous state, and one write overwrites the other.

The smallest fix is to mark each of the three entry points @Synchronized, so the whole sequence runs under the detector's monitor. Making the fields volatile would not be enough: it only makes each read and write visible, while the compare-and-replace as a whole would still interleave. A lock per vertical would allow more parallelism. It would also need care if processors or updatePreviousState touch shared state. Since the three methods share one monitor, the cars, flights and stays paths also exclude each other. I accept that for simplicity. Processors would then run while the lock is held, so I should check that none of them calls back into the detector on another thread, which could deadlock. A test should fire many concurrent updates for one vertical and check that each change is detected exactly once against the correct prior snapshot.